The interstitial and splash loaders each carry their own copy of the same HiAd native-ad loading code: enable user info, build a loader for the one slot, take the first returned ad or report a failure, log load errors, mark the request and start the load. Any fix to that flow has to be made twice and the two copies can drift apart. I want one shared loading path that both use, with each keeping its own UI handling and its own failure log tag ("interFailed" and "splashFailed"), and with no change in behaviour.

Today `InterLoader.load` and `SplashLoader.load` each call `HiAd.getInstance(activity).enableUserInfo(true)`, create a `NativeAdLoader` for `new String[]{adId}`, and set a `NativeAdListener`. In `onAdsLoaded` it looks up the list for `adId`, calls `recordAdCallback.onFail()` when the map is null or the list is null or empty, and otherwise passes `ads.get(0)` to its UI (`interUI` or `fullScreenUI`). In `onAdFailed` it logs its tag with the error code and calls `onFail()`. Splash then calls `recordAdCallback.onReq()` and `nativeAdLoader.loadAds(4, false)`, and the interstitial path probably ends the same way. Only the UI step and the log tag differ.

I plan a static helper in `InterLoader` that takes the activity, slot id, fail tag, callback and a small one-method interface that receives the chosen `INativeAd`. Each loader keeps its `UIListener` wiring inside that interface. A shared base class would be heavier than this one method needs. A separate utility class would work too, but `SplashLoader` already sits next to `InterLoader`, and calling through it keeps the change small. The interface and helper are package-private, so I need to confirm both classes share a package. `SplashLoader` no longer needs the HiAd, loader, listener, List or Map imports.

The helper must keep the null map and the empty or missing list going to `onFail()`. It must also make the `onReq()` and `loadAds(4, false)` call that splash gives up, or splash would never request anything. Tests should check that each loader logs its own tag on `onAdFailed`, that `onFail` fires once for a null or empty result, that only the first ad reaches the UI, and that `onReq` is recorded once per load.